The internal quotation screen no longer lines up with the rest of the seek module. The module-locator library now reports a missing module with a differently named exception, and the seek service interface has renamed its endpoints. This screen still uses the old exception and the old service method names, so it does not compile against the current libraries. The screen should load its valid dates and submit quotes through the current service calls. It should keep its current behaviour when the platform or auth module is unavailable: log the problem and carry on.

Today the quotation activity reaches the platform and auth modules through ModuleLocator. It wraps each call in a try/catch on NullServiceException and only prints the stack trace. If the platform module is missing, sourceType stays at its default, which the comment gives as 0. The same guard sits around the location-settings intent started with request code 1, around the sourceType re-read in onActivityResult, around showLocationHint, and around startCompanyAuth in the submit result handler. For data it calls SeekServiceProvider.getService().getValidDates in onReload and quote(request) when the confirm button is pressed.

The need comes from outside this file. The rpc package now exposes ModuleNotAssembledException as the signal for an unavailable module. The seek service interface now uses the backend-style names: initSeekCarQuotePrice for loading the page data and saveSeekQuote for submitting. Sibling screens are being moved the same way, for example getSeekCarDetails, saveCommentRecord and topSeekCar. This file has to follow, or it will not build.

I plan to rename in place and not restructure. It would be tempting to fold the five nearly identical try/catch blocks into one helper that returns a nullable module. That would change the control flow in places where later code runs whether or not the call succeeded. After the sourceType re-read, updateLocation still runs either way, and greatFinal.call() runs before the auth attempt. Keeping each catch where it is keeps those orderings exactly as they are. It also keeps the error handling where it is: log and continue, with no user-facing error.

On edge cases, a missing platform module still leaves sourceType at its default. showLocationHint still receives an empty name when no address is chosen. The confirm button is still disabled before the submit request is sent, and it is re-enabled only by the callbacks and the result handler. The onReload pipeline still composes with RequestTransformer.forPage and reads data.validDates from the response. I need to check that the response type of initSeekCarQuotePrice still has a validDates field. Likewise the request type taken by saveSeekQuote should still accept the same request object. If either shape has changed, it has to be adapted here too.

Other screens in the module that catch the old exception or call the old service names need the same update; the sibling activities already show that work under way. For tests, I would pin down two things. First, that onReload renders the valid dates returned by the renamed load call. Second, that a submit goes through saveSeekQuote and leaves the confirm button re-enabled afterwards. When ModuleLocator throws ModuleNotAssembledException, the screen must not crash, and sourceType must keep its prior value.